The group-session list fragment no longer lines up with the shared chat classes it builds on. The base fragment now exposes its hosting screen under a different name, and the group message event reads its group-specific action through a different accessor. As a result the fragment fails to compile. The same kind of renaming is being applied across the module. The fragment should build again and behave exactly as before: conversation resyncs on group updates and role changes, service-ready signalling, the long-press menu, deletion, and opening a group chat.

Today the fragment refers throughout to a field called `activity`, which it probably inherits from `YunTaiBaseFragment`. It uses it as a Context for database calls, config lookup, notifications and the adapter. It also uses it as the concrete host screen, calling `isFinishing()`, `showListDialog(...)`, `onTransferStateReset()` and `startActivity(...)` on it. In the message listener, a group event counts as a conversation change when `getAction()` is `ACTION_GROUP_CONVERSATION_UPDATE`, or when `getGroupAction()` is `GroupMsgAction.ACTION_GROUP_MEMBER_ROLE_CHANGE`. Either case posts 589873, and that triggers a `SyncConversationListRunnable`.

The shared pieces have been renamed. The host reference is now `chatActivity`, and the group action comes from `getAction2()`. That explains the break, and it fits the rest of this sweep, where helpers such as `isNetworkAvailable` became `isNetworkConnected` and `saveClickTime` became `setClickTime`. I still need to confirm in the base fragment that `chatActivity` has the same declared type `activity` had. This fragment calls host-specific methods like `showListDialog` and `onTransferStateReset` on it, so a weaker type would not compile. I also need to confirm that `getAction2()` returns the same group action value and not some other field.

I could keep the old names alive. One way is a private `activity` getter in this fragment; another is a deprecated `getGroupAction()` that delegates. I'd rather not. A local alias would be a second name for the same host, and a cached copy could go stale or disagree on null after detach. That matters because every guard here depends on that reference being current. Calling the new names directly keeps the fragment in step with the other classes being updated alongside it.

The work is a mechanical rename, and I'll do every occurrence. That covers the `ACTION_GROUP_START` branch calling `onServiceReady`, the finishing guard in `handleHandlerMessage` and `setSessions`, and the sync in `onCreateView` and `onResume`. It also covers `deleteSession` with its notification cancel, the `DelAsyncTask` and sync-runnable callbacks to `onTransferStateReset`, the adapter construction, the @-mark clearing on click, the long-press top/untop menu and its resync, the draft config lookup, and `openGroupChat`. Every null and `isFinishing()` check stays the same in shape, only pointing at the new name. The intent still targets `GroupChatActivity` by class name with `FLAG_ACTIVITY_CLEAR_TOP`.

Edge cases stay as they were. Handler messages that arrive after the host finishes are still dropped. The background `DelAsyncTask` and the sync runnable still check for null before calling `onTransferStateReset`, because they can finish after detach. The runnable still clears queued 69889 messages so only the newest result is applied, which matters since `onCreateView` and `onResume` both start a sync on first display. One operator change I must not make by accident: the role-change test is an OR with the conversation-update test, and that has to stay.

For testing, I want a group role-change event to post 589873 and start a resync through `getAction2()`. A plain conversation update should still do the same. An `ACTION_GROUP_START` event should call `onServiceReady` with the host. A handler message delivered while the host is finishing must have no effect. Toggling top state should flip `isTop` and resync, and deleting should remove the conversation from both memory and storage and cancel its notification. Above all, the fragment must compile against the updated base fragment and event class.